The favorites folder overlay no longer fits the shared favorites code it relies on. The grid now attaches adapters in a way that also supports selection, and the adapter listener now keeps track of an open popup instead of a pending background task. The folder fragment should work with both. When it stops, any popup that is still open should be cancelled so it cannot outlive the drag helpers being released. Closing the folder from a dimmer tap or a drag end should still happen only once.

Right now the fragment hands its `FavoriteAdapter` to `folderGrid` through `bindAdapter` when the view is set up, and passes null through the same call on teardown. In `onStop` it reads `pendingTask`, a `CancellableTask`, from `adapterListener`, cancels it if present, and clears the field. Since the grid's attach call and the listener's tracked object have both changed, I'm switching to `setSelectableAdapter` for both the bind and the unbind. In `onStop` I'll read `listener.popup`, a `PopupView`, cancel it, and null it, keeping the same order before `folderAdapter.listener` is cleared. Keeping the cancel ahead of the helper release still matters because a popup that stays up could call back into released state. I probably need to check that `PopupView.cancel()` also dismisses the popup and does nothing if it is already closed.

I'm also changing the re-entry guard in `saveNameAndClose` so it checks `attached` instead of `finishing`. Before I rely on that, I need to confirm what `attached` means. Returning early while the fragment is attached would block every normal close, which contradicts the comment above the guard. A test should show that one dimmer tap closes the folder, that a tap followed by a drag end pops the back stack exactly once, and that stopping the fragment with a popup open cancels it.